The provider alias classes, such as RateTheFightUseCaseFactory_Factory, NewsUseCaseProvider, GetFightUseCaseImpl and FightUseCaseFactory, declare their constructor and factory-method parameters with single letters: a, b, c and so on. A reader cannot tell which provider goes in which slot without looking up the generic type. Because several slots share a type family, an argument passed in the wrong order is easy to miss. The parameters should carry names that say what each provider supplies. Behaviour and public signatures must not change.

Each of these classes is a thin subclass. Its comment says it is the name that a particular component uses for an existing provider, and it only forwards its arguments to super. RateTheFightUseCaseFactory_Factory has a private constructor and a static create method that takes six providers, from Provider<FightUseCase> through Provider<Streams>. Today they are named a to f and passed straight through in the same order. Nothing is wrong at runtime. The cost is readability. In the six-argument case, you have to match each letter against its type to confirm the call to super lines up with the parent's parameter order.

I want to rename each parameter after its type, in lower camel case with a Provider suffix: fightUseCaseProvider, getFightUseCaseProvider, eventsUseCaseHolderProvider, eventDetailsUseCaseProvider, profileRepositoryProvider, streamsProvider. The same convention applies in every sibling alias, such as newsRepositoryProvider and athleteRepositoryProvider, so they all read the same way. Parameter names are not part of a Java method's binary signature, and the order stays exactly as it is. So create and the public constructors of the siblings remain compatible for the components that call them. The private constructor stays private.

This touches only these alias classes. Parent providers such as RateTheFightUseCaseFactory probably already use descriptive names, but that still needs a look so the naming matches. I also have to make sure no line becomes confusing where one class extends an oddly named parent, such as RankingsRepositoryFactory extending GetAthleteUseCaseFactory. No test should change behaviour. A compile of the components, plus one check that create still hands each provider to the matching super slot, is enough.